The cookie domain whitelist class works correctly, but its parameter and local names tell a reader nothing: str, str2, toLowerCase and toLowerCase2. Anyone checking how a URL is matched against allowed domains has to trace each variable by hand. I want those names replaced with ones that say what the values are: the incoming address, the host, each allowed domain, the JSON being parsed. Behaviour must not change at all. This matters because the matching rule decides where cookies may go, and it should be easy to review.

isDomainAllowed takes a string and returns false if it is empty. It then tries to parse the string as a URL. If parsing works, it replaces the string with the URL's host; if not, it keeps the raw string. For each whitelisted domain, it lowercases both sides, strips one leading dot from the domain, and accepts when the host equals the domain or ends with a dot followed by the domain. The comment already explains why the dot is required. The constructor loop adds non-empty entries from the list to the set, and the accept callback passes its string to parseDomains. Nothing is wrong with any of this logic. The problem is only the names, such as toLowerCase2, which reads like a method call and hides which side of the comparison it holds.

I am renaming only, and keeping every expression and branch exactly as it is. The input becomes address, and it is still reassigned to the host, because the fallback path needs the raw value when URL parsing fails. Splitting it into a separate variable would mean restating that fallback, which is a behavioural risk I do not want in a naming pass. Inside the loop, the names are host and allowedDomain, and the iteration variable is domain. The callback argument becomes json, which I infer from parseDomains being its consumer.

Other classes in the project are getting the same kind of renaming, and none of the new names leak outside method scope. Any existing tests should keep passing without edits. Those tests should still pin down the edge cases. An exact host match is allowed, and a subdomain like m.ximalaya.com is allowed. evilximalaya.com is rejected. A whitelist entry with a leading dot still matches, a non-URL input is compared as given, and an empty input returns false.